On the find screen, the official QQ group label reads "官方QQ群：null" when the app config has not loaded yet or has no QQ number. The label should show just the prefix with nothing after it, so users never see a raw "null".

The label is built by interpolating App.instance.appConfig?.official_qq into a string template. If appConfig is null, the safe call yields null. The same happens if official_qq itself is null, which is possible if it is a nullable field. Kotlin's string template turns that null into the literal text "null", and that text then shows to the user. Everything else in that block assigns strings from the response or from App.instance.user, not from appConfig, so this change touches only this label.

The smallest fix is to call orEmpty() on the result of the safe-call chain. That covers both a missing config and a missing value, and it keeps the prefix. I could hide the whole view when the number is absent, but that changes the layout behaviour, and nothing here asks for it. A check should confirm that with appConfig null the text is exactly the prefix, and with a value set the number appears unchanged.